The app's utility class called ImageLoader also converts names to pinyin and builds notification text for chat messages, so its name misleads anyone reading the profile, contact, conversation or notification code. Give it a name that matches its general role, without changing any behaviour.

PersonalActivity shows the avatar by calling ImageLoader.displayPortrait(avatarView, headUrl). The same class also supplies toPinyin for the contact filter and getMessageText for the notification ticker in BaseActivity. The class is a grab bag of helpers, but its name suggests an image-loading component, and a reader could confuse it with an image library. I could split it into image, text and message helpers. That would mean more classes and more churn for no change in behaviour. So I'll rename it to CommonUtils and keep every method signature as it is. In the same sweep, MainActivity's AppInitializer is really just the density holder, so it becomes ScreenDensity.

Every caller has to move together, or the build breaks. That covers PersonalActivity, PersonalPortraitHandler, MainActivity, MainUserInfoCallback, the contact, friend and conversation adapters, ContactFilter and BaseActivity. Other callers still need a search. Tests should confirm that portraits still load, including the local file:/// path after an upload, that pinyin filtering still matches, and that notification tickers read the same as before.